The call-out picker forgets which students were already picked when the screen is reopened. Every student becomes eligible again, even though the picks are saved. It also has crash paths. Tapping "next" before the student list has loaded throws. Closing the screen while a reset is still running can crash when the background work finishes. Once the pool is empty, the "all students selected" alert only appears on the first extra press, and later presses fall through instead of prompting again. Saved picks should carry over between visits, and these cases should neither crash nor skip the alert.

Today `selectNextStudent` dereferences `students!!` before checking its size, so a tap while `students` is null throws, as the comment itself says. On each load, `picked` is recreated as an empty `ArrayList`, so the loop that builds the pool adds every index and `pickCounter` ends at 0. The stored picks in `studentsPicked` are not read back on load, which is why a reopened screen offers everyone again.

I'll restore the stored picks only on the first load, when `picked` is still null. A later load happens when the excluded students change, and the grid clears its marks then, so starting empty there keeps the pool consistent with what the user sees. Once restored picks make `pickCounter` meaningful across visits, the exact equality `pickCounter == students!!.size + 1` becomes fragile. Each press increments the counter before the branch. If the user dismisses the reset alert and presses again, the counter passes size + 1 and the code no longer shows the alert while the pool is empty. Using `pickCounter > students!!.size` keeps prompting for as long as the pool is exhausted. For the null check, I'll treat a null `students` as size 0 rather than adding a separate early return.

`ResetTask` runs `storeStudentsPicked()` on a background thread. That probably relies on presenter fields that are cleared when the view detaches, and `onPostExecute` unconditionally uses `callback!!`. I'll capture `preferences` and `classroom` when the task is constructed and write the JSON directly under `STUDENTS_PICKER_LIST_KEY + room.id`, skipping the write if either was already null. In `onPostExecute`, I'll return early if `callback` or `context` is gone. The background thread still mutates `picked` while the main thread may read it. I'm not changing that here, but it still needs a look.

Tests should cover these points:
- A tap with `students` null is a no-op.
- A first load with stored picks leaves those indices out of the pool, and the counter equals the number of picks.
- A second load starts empty.
- Repeated presses with an empty pool keep showing the reset alert.
- A reset whose callback is detached before completion persists an empty list and does not crash.